In the signature font list, each font preview sizes its text to fill the row, but it decides by comparing against the whole screen width instead of the space the text actually gets. The preview can overflow or be clipped next to the row's padding and other content. Some texts also never settle: the size keeps switching between two neighbouring values and triggers layout pass after layout pass. Each preview should grow to the largest size that fits its own available width, never overflow, and then stay at that size.

Today the onTextLayout callback takes the display's widthPixels as the limit and textLayoutResult.size.width as the text width. Both are wrong for this purpose. The row has a start padding and other content, so the screen width overstates the room. The laid-out size is also bounded by the incoming constraints, so a single-line text that really overflows can still report a width no larger than the limit. I will read the limit from layoutInput.constraints.maxWidth and the real width from the multi-paragraph's maxIntrinsicWidth, rounded up with ceil so that a fractional width is never treated as fitting.

The back-and-forth comes from the grow branch. It adds one sp whenever the text is narrower than the limit and the size is below maxSize. Glyph widths do not scale exactly with font size, so size N can fit while N+1 is too wide. The shrink branch then fires, and growth starts again from the lower size. I will remember the largest size not yet found too wide. This remembered value is keyed on text so it resets when the text changes, and it is lowered to one below the current size whenever the text overflows. Growth then stops at that bound. The grow condition also estimates the width at the next size by scaling the current width by (size+1)/size, and it only steps up when that estimate fits. This avoids most overshoots before they happen. The stored bound catches the cases where the estimate is wrong.

Edge cases. If the text is too wide even at minSize, the bound drops to minSize minus one and growth is blocked. The division uses the current size, so it relies on minSize being positive. The shrink loop still works from a textWidth that is never refreshed, so it runs to minSize in one pass. After that, growth is limited by the new bound. I should probably check whether context is still used after the display metrics read goes away.

A test should render a preview in a container narrower than the screen. It should assert that the text never exceeds the container width and that the chosen size stops changing after a bounded number of layout passes, including for a text that sits right at a size boundary.